The coupon-use screen calls its status-view helper, its pull-to-refresh layout and its list spacing decoration through short names that say nothing: qg.c, g(), h(), m(), G(), q(), V(), l0(), Y(), p(), and listener types f and h_2. Nobody can tell which state is shown or which refresh is finished without tracing each call. The other coupon, order and game screens share the problem. I want this screen to speak the libraries' normal, readable API so state handling can be reviewed and changed safely, with the screen behaving as it does now.

Right now CouponUseActivity keeps a statusLayout typed as qg.c<*>. It builds it in initStatusLayout through a chain of one-letter calls on qg.d: b_2(), three a(...) calls for CouponEmptyState, NetworkErrorCallback and LoadingCallback, then c(), then e(refreshLayout) with a retry lambda. The listState observer drives that object with g(SomeCallback::class.java) and h(). It drives the refresh layout with q(), V(), l0(), Y(false) and p(false). Setup enables load more through m(true) and registers an h_2 listener whose b and o overrides receive an f. Going by how they are used, these are LoadSir's LoadService and SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener, reached under names that are unclear.

The need is readability. The branch comments already describe the intent: SUCCESS and NO_MORE_DATA both replace the adapter data with viewModel.coupons, and refresh and load-more failures leave the rows alone. The calls under those comments cannot be checked against them. I will import LoadService and LoadSir from com.kingja.loadsir.core, plus RefreshLayout and OnRefreshLoadMoreListener from the smart refresh package, and use their named members. That gives LoadSir.beginBuilder().addCallback(...).build().register(...), showCallback and showSuccess, setEnableLoadMore, setOnRefreshLoadMoreListener with onRefresh and onLoadMore, finishRefresh and finishLoadMore with or without false, and finishRefreshWithNoMoreData. The field type becomes LoadService<*>?.

I could wrap these calls in a small local helper, but that adds another layer between the observer and the library. The other coupon, order and game screens are moving to the same direct library calls, so calling the library directly everywhere keeps the screens consistent. I am mapping each call one for one, and keeping the order of calls inside each branch, because the goal is a rename and not a behaviour change. Whether each branch does the right thing is a separate question. For example, NO_MORE_DATA here becomes finishRefreshWithNoMoreData, while the order detail screen uses finishLoadMoreWithNoMoreData. The retry lambda also keeps calling loadCoupons(loadMore = true). I will not fold fixes into this change.

SpaceItemDecoration also takes named arguments, and those names have to match its constructor. The call site will pass spanCount, spacing, marginLeft, marginRight, topSpace, bottomSpace, firstItemSpace and lastItemSpace, replacing marginBottom, horizontalSpacing, startPosition and endPosition. The values stay the same: zero, 10dp, 16dp, 16dp, zero, 10dp, zero and 16dp. Only the labels change. I still need to confirm that the decoration class really declares those parameter names in that meaning, because a mismatched label would either fail to compile or put a value in the wrong slot. Renaming marginBottom to spanCount while passing 0 only makes sense if that slot was always the span count.

Other work follows from this. CouponActivity needs the same treatment, and it is being done in parallel. The Gradle setup needs a look to confirm that LoadSir and SmartRefreshLayout are declared dependencies the module can import under their real packages. The old jl and ml imports and the fully qualified qg references go away. Any other screens still using the unclear names need the same pass so the shared classes can be dropped later.

A test should lock in the state-to-UI mapping. LOADING shows LoadingCallback and FAILED shows NetworkErrorCallback. EMPTY shows CouponEmptyState. SUCCESS finishes refresh and load more, sets the adapter data and shows success. NO_MORE_DATA ends the refresh with no more data, sets the adapter data and shows success. REFRESH_FAILED and LOAD_MORE_FAILED call finishRefresh(false) and finishLoadMore(false) without touching the adapter or the status view. A second check should confirm that pull-down calls loadCoupons(refresh = true), pull-up calls loadCoupons(loadMore = true), and the retry handler fires on the error view.